In the schedule detail screen, the fragment keeps two parallel lists behind the filter dropdown. One holds the labels shown in the spinner, and the other holds the key used to filter matches by month, series category or country id. The second list is called `categories1`, which says nothing about its role and reads like an accidental copy of `categories`. Anyone who touches the filtering logic has to rediscover what it holds. Please give it a name that states its purpose. Behaviour must not change: same labels, same keys, same filtering.

The fragment holds `categories`, which backs the `ArrayAdapter` for the spinner, and `categories1`, which holds the matching filter key at the same index. On the first response, the data-fetching code fills both lists inside the `size() == 0` guard. For "Month" it adds labels like the month name plus year, and keys joined with a comma so they match `mnth_yr` case-insensitively. For "Series/Tournaments" the key is a comma-joined list of categories. For "Country" it adds the country name as the label and the id as the key. Later, in the matching loop, `categories1.get(selectedpos)` decides which matches go into `browseSeriesChildArrayList`. The spinner listener also reads it: it returns early when the list is empty, so nothing is fetched before the keys exist.

The only problem is the name. `categories1` suggests a second set of categories, not the lookup keys, and the explanatory comments have to carry the meaning on their own. I'm renaming it to `categoryKeys`. That names what it holds and keeps the pairing with `categories` visible. I considered merging the two lists into one list of label/key pairs, which would remove the "same length, same order" invariant altogether. But the adapter is built directly on the `List<String>` of labels, so a merge would mean a custom adapter or a derived list that has to stay in sync. That is a behavioural refactor, not a clarity fix, so I'm leaving it out.

Every use of the old name has to change: the field declaration, the `new ArrayList()` initialisation, the emptiness check in `onItemSelected`, the first-response guard, the `add` calls in all three filter branches, and the three `get(selectedpos)` lookups in the matching loop. The comments name the field too: the one next to the initialisation that describes the parallel lists, and the one in the listener about onPostExecute filtering by the key. Both should use the new name so they don't point at something that no longer exists. Only this file changes, and the field is package-private, so I still need to search the project for outside references before I trust the compiler alone.

I'm not touching any conditions or bounds. The listener still returns when the size is `<= 0`. The guard still builds entries only when the size `== 0`. The month loop still runs from `c.get(Calendar.MONTH)` to below 12. The country comparison still uses `equals` and the month comparison `equalsIgnoreCase`. Existing quirks stay exactly as they are. One example is the country branch adding a match once per matching id in its array. Changing those is out of scope here.

The edge cases are the ones the code already has. A selection that arrives before the first response has to be ignored, which the empty check handles. `selectedpos` has to stay a valid index into both lists. The two lists have to stay aligned. The series branch adds to `categories` in lines I only partly see, so I'll confirm the label and key there are still added in the same iteration.

For testing, a rename has no new behaviour to pin down, but some regression checks are worth having. For each filter type, feed a canned response and check that the labels and keys line up by index. Check that selecting each position filters matches by the right key. Check that a selection before any data arrives triggers no fetch. Check that a second fetch does not rebuild the entries, so `selectedpos` keeps pointing at the same item.